The theater search result handler can crash when a result with no theater list arrives before the view has created the adapter, because the empty-result path updates the adapter unguarded. That case should leave the fragment intact, and an empty result should still clear the list.

Today the handler clears theaterResults and, when a theater list comes back, adds it and hands that same list to theaterSearchAdapter only if the adapter is initialized. When isOver is set, it then calls loadMoreEnd. The elvis fallback for a missing list calls setNewData with a copy of the just-cleared theaterResults, and it does so without the isInitialized check. So a null list arriving before initView throws on the uninitialized lateinit property.

I'll collapse both branches into one guarded setNewData call that takes the returned list, possibly null. The adapter turns a null into a new empty list, so I don't need a separate copy of theaterResults here. loadMoreEnd stays conditional on isOver and on a list having been returned, and it keeps following setNewData, which resets the load-more state. ContactSearchFragment has the same unguarded fallback and gets the same restructuring, though it keeps passing a copy of theaterResults.

Tests should cover three cases. A null list before the adapter exists must not crash. A null list with an initialized adapter must leave the adapter empty without calling loadMoreEnd. A returned list with isOver set must end loading after the new data is set.